The hand-kept ButterKnife view binders, including the one for ResumeDelockPayAct, call the root they search for views `obj`. That name says nothing. A reader has to trace it back to `Finder` to learn that it is the activity, dialog, view or view holder being searched. The name appears in every lookup, so these binders read worse than they should. The parameter should carry a descriptive name that says what it is, the same in every binder. Behaviour, ids, field assignments, error labels and click wiring must stay exactly as they are.

Today `ResumeDelockPayAct$$ViewBinder.bind` takes a `Finder`, the target `t` and an `Object obj`, and hands all three to a new `Binding`. The `Binding` constructor then uses `obj` as the first argument of every `findRequiredViewAsType` and `findRequiredView` call. That covers the title, list, scroll view, loading view, prices, agreement row, the clickable buy, back and select-all views, and `footer_click`, which has no field. So `obj` is the thing the finder searches in. Its name gives no hint of that, and it shows up on almost every line of the constructor.

The fix is a rename, and the only real choice is the new name. `source` fits because it matches ButterKnife's own `Finder` and `ViewBinder` wording for the root that lookups run against, and it reads correctly whatever the root is. That matters because the sibling binders use different roots. `HotJobPayAct` is an activity, `JobSameDialog` is a dialog, and `SelectCouponsAdapter$MyCouponsViewHolder` is a view holder. Something like `activity` or `view` would be wrong for some of them. I also considered whether to rename the target (`t` here, `target` in `HotJobPayAct`) at the same time. I'm leaving that alone to keep this one rename easy to check. The target already has a name that says what it is, even if it is short.

Both declarations have to change, in `bind` and in the `Binding` constructor, along with every use inside the constructor. If one use is missed it stays a bare `obj`. With the constructor parameter renamed, no `obj` is in scope any more, so the compiler should reject a stray use rather than let it through. The anonymous `DebouncingOnClickListener` bodies only use `t` and `view`, so they don't need to change. The local names `buyButton`, `backButton`, `selectAllButton` and `footerButton` stay as they are. The quoted labels such as "field 'mTv2Buy' and method 'onClick'" must stay byte for byte the same, because they are what a developer sees when a required view is missing or has the wrong type.

The same rename has to go into the other binders so the name is consistent everywhere: `HotJobPayAct`, `JobSameDialog`, the coupons view holder, and probably every other `$$ViewBinder` in the project. I still need to search for any binder that keeps `obj`, or that uses a third name. I also need to check whether anything outside these classes passes arguments by position in a way a rename could affect. In Java parameter names don't reach callers, so that should be nothing.

There are no real edge cases in behaviour. Lookup order stays the same, so a failure partway through still leaves the earlier fields assigned, as before. Each bind still returns a fresh `Binding`, and the views kept for the unbind step (`tv2BuyView`, `titleBackView`, `selectAllView`, `footerClickView`) are captured exactly as they are now. The one risk is a typo that swaps `source` for `t` in one call, which would send the wrong object to the finder. Type checking would probably not catch that, since the parameter is `Object`.

No new test is strictly needed for a rename. The existing binding path should still bind a real `ResumeDelockPayAct` layout with every listed id and fail with the same field-named message when an id is missing. If there is an instrumentation or Robolectric test that inflates these screens, running it confirms every required view still resolves and every click reaches `onClick`.